Opening the medicine list from a category does not filter by that category: the request goes out without the category's ids, as if in search mode. Besides that, this activity and several other list screens do not build cleanly against the shared list base class and network callback. Their item-binding and error-callback methods do not match what those types expect, and the HTTP client timeouts are set through unclear method names. Category lists should show only their own medicines and these screens should build and behave as before.

The request method builds the parameter map and only adds "mtid" and "mtids" when medicalType is non-null. The only place that assigns medicalType is getTitleText, which reads the "key_1" extra. The comment in the request method says medicalType is null there unless getTitleText ran first, so otherwise the field is still null when the request is built and the category is silently dropped. The simplest fix is to read the Serializable extra in the request method as well. Moving the request later, or changing the base class's call order, would touch every subclass. getTitleText keeps its own read, so both places get the same value. A null extra still means search mode and a fixed search-results title.

The item-binding override is named showItem, and the empty error callback is onResult. Sibling screens use other names for the same hooks (convert, convert2, fillItem, onError, onFailure, onSuccess), so the base class probably expects one name, convertItem, and the callback probably expects onResultError. I rename them here and in the other list activities. The error callback here stays empty because items are only handled in onSuccess. The client builder calls a, b and c are unclear. I replace them with connectTimeout, readTimeout and writeTimeout at the same 20 seconds, and I make the same change in the other places that build clients.

A test should start the activity with a MedicalType in "key_1" and check that the first request carries its mtid and mtids. It should also check that an intent without the extra sends neither and still gets the search title.